The packing deposit screen validates two locations, the pack location and the staging location, through two separate but nearly identical request handlers. They differ only in which server check is called and which fields are updated, so any fix to the shared behaviour (dialog handling, failure messages, focus, name normalisation) has to be made twice and the two drift apart easily. I want both locations validated through one common path, with the same user-visible behaviour as today: server-corrected names, carton count for the pack location, a focus return and failure message on rejection.

Today the pack location is checked by checkPackStage and the staging location by getStaLocDetail. Both show the process dialog, upper-case and trim the typed text, call a service method (checkPackStage or checkStaLoc) with userID, handheldID and whName, and on a "success" status parse a rcvHlp from getData, write the server's bin name back into the field and store the name and ID. The pack branch also parses getData3 into ctnqty (falling back to 0), shows "Number of Cartons : " in itmQtyTxt, sets validPack and moves focus to the staging field. The staging branch sets validLoc. On "fail" each clears its flag, refocuses its own field and calls locationFail. A null body goes to noROHandling, and transport errors go to failHandling.

The only real differences are the service call, the target field, the name/ID/flag variables, and the carton-count extra. So I'm folding them into one method that takes the EditText and a boolean saying whether it is the pack location. I pick the Call up front with a ternary and enqueue it once, so the callback body is shared. Inside, the field's text is set from the server name unconditionally, and a single branch on the flag decides which variables to fill. I considered passing separate lambdas or a small strategy per location, but with only two cases and the asymmetry limited to the carton count, a boolean keeps the callback readable and avoids new types.

One deliberate detail: the typed name goes into a local final locName, not into packlocName or stalocName before the request. Previously both methods overwrote the stored name with the raw typed value before the server answered, so after a failure the field held an unvalidated name while the ID stayed from an earlier lookup. Now the stored name and ID change only together on success, and locationFail still receives the typed value so the message matches what the user entered. I should check whether anything elsewhere reads packlocName or stalocName after a failed check and relied on the typed value being there. The validPack/validLoc flags are still cleared on failure, so any gate that checks them should behave as before.

The three callers need updating. The focus-loss listener on packlocTxt and the search-result handler for "PACKLOC" call the new method with the pack flag set. The focus-loss listener on stalocTxt calls it with the flag cleared. The "STALOC" search result still sets stalocTxt and stalocName directly without a server check. That is existing behaviour and I'm leaving it as it is. The doc comment needs to describe both modes and note that the server's name replaces the typed one.

Edge cases stay as before. A non-numeric or missing data3 still yields zero cartons. Focus moves to the staging field only after a successful pack check. A failed staging check refocuses the staging field and not the pack field. Because the field is passed in, the failure path refocuses the correct one without a second branch. Since the focus listeners skip the check while underSearch is true or the text is empty, a focus loss on an empty field does not trigger it.

A test should pin down that a successful pack check stores name and ID, shows the carton count and sets validPack without touching validLoc. It should also check that a successful staging check sets only stalocName, stalocID and validLoc, and leaves itmQtyTxt alone. It should confirm that each failure clears only its own flag, refocuses its own field and passes the typed upper-cased name to locationFail. Finally, it should confirm that checkStaLoc is called for the staging field and checkPackStage for the pack field.